The layout container class is littered with redundant casts. Child views get cast to View even though the child already hands back a View. Every margin assignment in the layout-params builder re-casts a variable that was just built as margin params. These casts add noise and trip "redundant cast" warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour, in line with the similar tidy-ups happening across the animation and gesture code.

In both addChild overloads the code takes child.getView() and casts it to View before the null check and rootView.addView. The parameter is a raw ViewBase. On a raw type, getView() returns the erasure of the type parameter, and that is probably View, given that ViewContainer binds E to a ViewGroup. So the cast does nothing at compile time or at runtime. I still need to confirm ViewBase's bound before I drop it. If the bound were Object, the plain assignment would not compile.

In toLayoutParams the local lp is declared as ViewGroup.LayoutParams but built as a ViewGroup.MarginLayoutParams. That is the only reason each of the four margin fields needs a cast. I'll declare lp as MarginLayoutParams so the casts go away. I'll leave the method's return type as ViewGroup.LayoutParams and keep callers untouched; the subclass still satisfies it. I won't narrow the return type to MarginLayoutParams. That would widen the change to every caller for no gain. The int truncation of width, height and the margins stays exactly as it is. So does the fallback to margin when a side-specific flag is unset, which the doc comment describes.

The edit is purely type-level, so no new behaviour needs testing. Existing checks are still worth keeping. One case: a null view from a child must not be added. Another: toLayoutParams must return MarginLayoutParams with truncated sizes and margins, where a side-specific margin wins only when its flag is set.